The data-binding implementation classes in the ledger app compare variable and field ids against bare integers: 30 for the model, 45 for showSummary, 24 for filterModel, 50 for total, 0 for "all fields", and 41 for rowModel in the dashboard row. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then setVariable ignores the model or change listeners mark the wrong views dirty, with no compile error. The id checks should follow the project's binding id table so they stay correct as properties change.

Today setVariable in this binding accepts the model only when the id equals 30, and setModel announces the change with notifyPropertyChanged(30). The per-object change handlers do the same kind of thing with literals. onChangeModel treats 0 as "everything changed" and sets bit 0x1. It treats 45 as showSummary (bit 0x8) and 24 as filterModel (bit 0x4). onChangeModelTotalContainer uses 0 for bit 0x2 and 50 for total (bit 0x10). onChangeModelFilterModel uses 0 for bit 0x4. The comments even spell out "30 is the generated id", which shows how tightly the code depends on one particular numbering.

The cause is that these ids belong to the project's BR class, which is regenerated from the set of bindable names. The literals are copies of whatever values it held at one moment. I want each comparison to read the named constant instead: BR.model, BR._all, BR.showSummary, BR.filterModel and BR.total. Then the compiler resolves the current value, and a renamed or removed property fails the build instead of silently missing updates. To do that I need to import com.norlero.ekhata.ledger.BR next to the existing R import. I am leaving the dirty-flag bit masks as they are. They are local to this class and are not ids, so only the id side of each comparison changes. The comments that cite "30" or "field 24" become stale, and I should reword them to use the property names.

The same pattern exists in the other binding implementations: the all-transaction and customer-transaction activities, the customer list fragment, and the dashboard row, which uses 41 for rowModel. I should probably sweep every *BindingImpl in the module so no literal is left behind. I also need to check that each name I reference actually exists in BR. In particular _all should be the 0 entry, and showSummary, filterModel, total and rowModel should be declared as bindable properties.

A test should bind a TransactionListModel through setVariable(BR.model, …) and confirm it returns true. Then it should fire property changes for showSummary, filterModel and total and assert that the matching views update. That keeps the test valid even if the numbers shift later.